When the news column list comes back with a non-zero code or fails to parse, the information screen shows at most a toast. The empty-state text stays whatever it was, so the user has no visible retry prompt. A failed load should leave the retry/failure text showing.

Today the column handler parses the JSON into `column`. It caches and renders only when the code is 0 and the data list is non-empty. For any other code it just toasts `column.getMsg()`. A parse exception is only printed. In both cases `none_data` keeps its current state, so a user who got an error can end up looking at a blank or stale screen with nothing to tap. I want both failure branches to leave `none_data` visible with the `loading_fail` string.

For the exception path there is already `loadingFaile()`. I'll call that rather than duplicate it, though I still need to check that it shows `none_data` with that text. For the server-error path I keep the server message toast. Then I set `none_data` visible and its text to `R.string.loading_fail` directly, so the toast still carries the server's own message.

If `parseColumn` returns null, nothing changes. I'll update the comment to match. A test should check that a non-zero code and malformed JSON both leave `none_data` visible with the failure text.